The two places in the staff additional-info bottom sheet that build a `StaffAdditionalInfo` (create and update) pass two extra trailing arguments: the number 55 and a null. Their meaning is unclear. We want both calls to pass only the six field values directly. The code should then read plainly and match the class's ordinary six-field constructor, with no hidden defaults.

Right now both the create branch and the update branch in `DialogClickListener` build the request object the same way. Slots one to three get null, the fourth gets the `etStaff` text, five and six get null, and then come an int 55 and a trailing null. That pair looks like a bitmask plus marker for a defaults-filling constructor. 55 is binary 110111, which leaves only bit 3 clear. That fits the comment that only the fourth slot is really supplied. So the call quietly depends on whatever defaults the class declares for slots one to three, five and six. I will call the six-argument constructor instead, with explicit nulls. The same cleanup is happening in other call sites, such as `StaffFilterOptionUI` and `FilterConfigResponseDto`.

The one risk is a changed value. If any of those five fields has a non-null default, passing null now changes the payload. I still need to check the declared defaults on `StaffAdditionalInfo` and confirm it exposes a public six-parameter constructor. The update path still sends the id separately and does not copy the other fields from `staffInfo`. That stays the same. A test should confirm that both create and update produce an object whose fourth field is the entered text and whose other fields are null. For update, it should also confirm the id argument is passed through unchanged.